Sound playback is requested through several overlapping names for the same two kinds of call, such as playEffect versus playNamedSound here and various SoundPlayer methods elsewhere. The tournament points screen should use the project's single consolidated sound API, with unchanged audible behaviour, so sound handling stays consistent and easier to maintain.

This screen makes two sound calls. In the star-collection tick it calls SoundManager.playEffect for "daily_star_fill" using the eight-argument form (0.75F, 0, 0, false, 0, null, null). In playPlaceSound it calls SoundManager.playNamedSound for "place_letter" using the six-argument form (3, 1.0F, 0, false, false). Other screens reach the same two call shapes through differently named methods, including SoundPlayer.playSound, playDelayed and play. Most callers elsewhere are moving to SoundManager.addEffect for the eight-argument form and SoundManager.play for the six-argument form, so this screen should match them. I could keep the old names as thin aliases, but that keeps the duplicate entry points this work is meant to remove.

I am only renaming the calls. Every argument stays exactly as it is. The 0.75F is probably a delay, going by how other callers pass totalDelay in that position. The surrounding star-flash logic and the "once per collection" guard stay untouched. I still need to confirm that addEffect and play have the same parameter order and meaning as the old methods. I also need to look for other callers of playEffect and playNamedSound before those names go away. A test should check two things: the star-fill effect still fires once per collection with the same parameters, and playPlaceSound still plays "place_letter" on channel 3 at volume 1.0 and still returns 0.